The game-over share listener is still wired to the old share and host APIs. It routes the saved image by a numeric request code through a `proxy` host, and it removes the share view with `detach`. The surrounding draw-guess code is moving to name-based sharing on the activity, so this listener no longer matches its host. Bring it in line so sharing and hiding the share view keep working after a game ends.

Right now, `onSuccess` checks `layoutListener.shareFlag`. When the flag is set, it wraps the image path in a `PicInfo` and calls `ShareManager.shareToPlatformId` with `shareRequestCode` and `proxy`. Either way, it posts `DrawGuessShareView.detach(proxy)` through `proxy.postSafely`. The activity now implements `DrawGuessShareHost` instead of `ChatDrawGameShareHost`. So this listener should target the platform by its descriptive name, `shareDesc`, and it should pass the activity itself rather than a proxy.

I'll switch the call to `shareToPlatformName(shareDesc, activity, picInfo)`. I'll also post `DrawGuessShareView.hide(activity)` via `activity.postSafely`. The save-only branch still shows the toast, and the view is still dismissed in both branches.

Before this compiles, the layout listener needs `shareDesc` and `activity` fields, and `DrawGuessShareView` needs `hide`. I still have to check both. I also need to confirm that `shareDesc` holds a platform name `ShareManager` recognises.

A test should check three things. With the flag set, the share goes to the named platform. With it clear, only the toast appears. In both cases, the view gets hidden.